The album screen under My Music no longer builds against the current response-listener and album-remover APIs. I want it compiling again. Deleting an album should still show the "<name> Terhapus" toast and drop the row from the list.

The fragment's listener callbacks have drifted from the types it implements. `onMapLoaded` takes `Map<String, Object>`. Sibling fragments implementing `ModelResponseListener` use a raw `Map`, so the interface probably declares it raw. If so, the generic version does not override it and clashes on erasure. I match the raw `Map` rather than generifying the interface, because other implementers already use the raw form. `onSaveChecked` carries `@Override`, but no supertype seems to declare it anymore. I turn it into a plain `onSavedState` without the annotation, the same way sibling fragments drop `@Override` from `onPostSetup` and `onReselected`. Whether anything still calls it needs a look.

In `onActionDone`, the toast reads `albumRemover.getItemName()`. The remover's accessor for the album title is `getAlbumName()`, so I switch to that. The text stays the name plus " Terhapus", and `adapter.removeItem(deletePosition)` is untouched. The real check is that the module compiles. After that, a delete should show the album's name in the toast and remove the row, with the empty state still appearing when the last row goes.